Decoding an EKM packet header gives wrong flag values. Each of the four header flags should come out as exactly 0 or 1. Today a flag can come out as -1, or as a larger number such as 3. Any check or re-encode that compares a flag to 1 then gets the wrong result.

The decoder reads flag1 through flag4 from the top four bits of encoded[offset]. It does this by shifting left, then arithmetic-shifting right by 7. In Java the byte is first promoted to an int with sign extension. So when the header byte has its top bit set, flag1 becomes -1 instead of 1. The same sign bits spill into the other flags whenever the bits above them are set. Even for a positive byte, the left shift does not drop the higher bits inside a 32-bit int. For 0x7F, shifting left by 2 and right by 7 gives 3 for flag3.

I'll mask each shifted result with & 1. Shift binds tighter than &, so no extra parentheses are needed. This is less invasive than rewriting each flag as its own shift-and-mask, and the existing structure stays readable. The encoding side probably needs a look, to make sure it writes these flags back as single bits. A test should decode header bytes such as 0xF0, 0x80, 0x7F and 0x00, and assert that each flag is exactly 0 or 1 and matches its bit.